The sign-up confirmation fragment no longer fits the shared base fragment that the other screens have moved to. The overrides for the toolbar colour, the close icon and the close-button action use old names, and the PIN and resend hooks use an outdated view-model and view API, so the screen fails to build against the shared code. Separately, the SMS retriever receiver is never marked as registered, so it is probably never unregistered when the fragment is destroyed. Both need fixing so the screen builds and cleans up after itself.

Today SignUpConfirmFragment overrides colorScheme, hasCustomToolbar and navigationIcon, and handles the close button in onExtraBtnClick. Sibling screens such as DeleteAccountEmailConfirmationFragment, DrivingLicencePhotoFragment and RegisterPaymentCardsFragment are moving to one contract: themeColor, closeIconRes and navigateHome. I will move this fragment to the same names. hasCustomToolbar probably has no matching member in the shared base any more, so I drop override from it and keep it as a plain property returning false. Whether anything still reads it needs a look. The close behaviour itself stays the same: the simplified check, logScreenReferrer and the info dialog after endRegistrationProcess move over to navigateHome unchanged.

In onViewCreated, the resend button should call doResendCode. The PIN view now takes a completion callback as a property rather than through a setter, so I assign viewModel::doConfirm to onCompleteListener. That matches what the delete-account screen does with its PIN field.

The receiver bug is quieter. onDestroy only unregisters smsReceiver when isReceiverRegistered is true, but nothing in this fragment ever sets it. I add a private isReceiverRegistered flag that starts false and set it to true right after registerReceiver returns, before startSmsRetriever. If the fragment is destroyed before registration happens, the flag stays false and unregisterReceiver is skipped, which avoids an IllegalArgumentException. Unregistering still happens before super.onDestroy(), while requireContext() is valid. A test should check that destroying the fragment after registration unregisters the receiver exactly once, that destroying it before registration does not, and that the close button still routes correctly for both simplified and normal sign-up.